The class that represents a chart snapshot request for one symbol is named PositionReport2. The name suggests a trading position report, and the "2" suffix says nothing. Yet the class carries symbol, time scale, point count, skip, before-date, request ids, a snapshot callback and a monitoring price request. Readers of the request manager, the chart data code and the listener interfaces are misled about what they are handling. The type should have a name that says it monitors chart snapshots, used consistently everywhere it appears. Behaviour must not change.

Today DataRequestManager takes PositionReport2 entries in registerRequest and unregisterRequest. It casts list elements to PositionReport2 when it collects matches by time scale and symbol, and it holds the result of peekFirstPendingRequest in a PositionReport2 local. The class's own doc comment calls it a chart snapshot request, and ChartData stores one in a field called monitor. So the code already treats it as a snapshot monitor, and only the type name disagrees. I'll rename it ChartSnapshotMonitor. That matches the field name and the "Start new monitoring chart" log line better than anything snapshot-request-like, which would be easy to confuse with SnapshotChartRequest.

This is a pure rename. In this file the casts, parameter types and the peek local change. The key packing with PackedKey, the matching conditions and the feedRequestId <= 0 check stay exactly as they are. Elsewhere the class declaration, its constructor and Params.getOuter need the rename, along with SnapshotChartRequest's queue methods and doc comment, SnapshotListener, TradeEventHandler2, NoOpDownloadListener, ProviderData's forward methods and imports, and ChartData. The file probably has to move with the class, and any other users still need a look. Parameter names such as positionReport in the handler interfaces can stay for now. They read oddly but are harmless.

No test should see a difference. The existing tests that register, unregister and look up pending requests should compile against the new name and pass unchanged. The ones that matter most check first-only removal by reference and by id.